Several list adapters compare the collect flag against a bare literal 2 to decide whether the collect tip shows. Some also use parameter names copied from other code, such as "iconList" for a merchant list. Readers cannot tell what 2 means. Make the intent readable without changing behaviour.

In MerchantHomeAdapter the collect tip is visible only when isColla() returns exactly 2, and the comment above it says every other value hides it. The 2 is unexplained. PeopleHomeAdapter does the same check. I want both to compare against a named constant, COLLA_NO, declared on IMerchant and IPeople. That keeps the meaning next to the method that returns the value. A local constant in each adapter would have to be copied for every new list. The constant must equal 2, or the tip would start showing for a different value. Any other callers comparing isColla() to 2 probably need a look too.

While here, I rename the misleading setDatas parameter "iconList" to merchantList. The sibling adapters get the same kind of rename. Renaming a parameter changes no behaviour, and setDatas still only swaps the list reference without notifying. A test should check that the tip is visible when isColla() returns 2 and hidden for other values.